The composable singletons and slots in the certificates code have names that say nothing about what they render. Examples are headerContent, firstSlot, secondSlot and thirdSlot. Readers have to trace each one back to its StaticTextContent label to learn its role. Give them names that describe their role, and keep the behaviour exactly as it is.

In CourseUiLambda, the certificate-code text field passes ComposableSingletons.headerContent as its label slot. headerContent is built from StaticTextContent.certificateCodeLabel, so it is not a header at all. It is the label of the code field. CertificateComposables has the same problem: firstSlot, secondSlot and thirdSlot hold the PDF-request dialog title and the "request sent" dialog title and text. I want to rename them to codeFieldLabel, pdfRequestTitle, requestSentTitle and requestSentText. I also want to fold the one-use label locals into the constructor calls. The group keys (such as -524673917) and the flags passed to U.c_2 stay the same, so composition behaves exactly as before.

These fields are public statics, so every reference has to move with the rename. That includes this call site in CourseUiLambda and the dialog calls in CertificateScreens. The rest of the project still needs a search for leftover uses. While I'm at it, I'm giving clearer names to parameters and locals such as str, i and z in CertificateLookupState, CertificatesState and LookupUrlRouter. No test should change: the existing UI and state tests should pass as they are.